The map's bottom sheet can stay stuck in its blocked state after an unblock call. If no prior state was saved, unblocking only runs the callback and leaves dragging disabled and the handle hidden. Unblocking should always release a blocked sheet so users can drag it again.

In the unblock branch, the code restores things only when bottomSheetStateBeforeBlockedState is non-null. In that case it shows the handle, clears blockDragging and returns to the saved state. When no state was recorded, the fallback just invokes onDone. So if the sheet ended up blocked without a saved state, which can probably happen through some ordering of block and unblock calls, nothing ever resets blockDragging, the handle or the peekHeight.

I'm keeping the restore path as it is. In the null fallback I'll check whether blockDragging is still true. If it is, I make the handle visible, clear blockDragging and set peekHeight back to the normal value, then run onDone. There is no state to restore, so I leave the sheet's state alone. Guarding on blockDragging means a repeated unblock on an unblocked sheet stays a no-op apart from onDone. A test should block the sheet, clear the saved state, unblock, and then assert that dragging is allowed again, the handle is visible, and onDone runs exactly once. I'll also update the comment to describe the new fallback.